The menu sprite and motion code uses misleading names. The extra interpolated value in MoveSprite is called posX2, and the third coordinate in the base motion is called posZ or speed. In practice the first is the node's draw scale and the second is its alpha. The names should say what the values mean, so the fade and zoom animations of the menu tree can be read and maintained without tracing every use.

MoveSprite keeps startX2, posX2, targetX and deltaX, and it interpolates posX2 from owner.progress in step(). Context.paintNode reads posX2 as the size that multiplies the layout width. So this field is a scale, not a second x coordinate. The base startMove receives a fourth argument called speed, but LinearMotion stores it in endZ and interpolates posZ toward it, and paintNode casts posZ to an int alpha. The Z and speed names hide that the value is opacity. I rename everything consistently: scale, startScale, endScale and deltaScale here, and toScale and alpha as the parameters of the three-coordinate move. LinearMotion moves to alpha names as well, and TreeNode's longline and tangent become scale and alpha.

This is naming only. The order of calls must not change: startMove still runs before the scale start is captured, so both values interpolate from the same progress. setPosition with three arguments still sets alpha to zero through the base call before it stores the scale. The arithmetic stays identical. A test can place a sprite, move it, step it partway, and check that scale and alpha interpolate exactly as posX2 and posZ did. Any other readers of the old field names probably need updating too.